Across the account-switching, hashtag and undo-dialog code, calls on fields are written with needless parentheses around the receiver, as in "(this.dialog.listener).onNoAccountsLeft()". This clutters the code and looks like a cast or grouping that isn't there. I want the plain dotted form everywhere, with behaviour unchanged.

In RemoveAccountClickListener, the call on the dialog's listener wraps the receiver in parentheses both when no accounts remain (onNoAccountsLeft) and after choosing a replacement account (onAccountClick). The parentheses around a field access do nothing in Java. The call resolves to the same receiver either way. They are pure noise that makes readers look for a cast or some precedence reason that doesn't exist. The fix is to drop them and leave the surrounding null check on this.dialog.listener as it is, so the order of signIn, setCurrentAccount and the listener callbacks stays the same.

The same pattern appears in SwitchAccountTimer, AccountCallback, AccountSelectCallback, HashTagClickListener, UndoCountdownTimer and UndoDialog, including the static dialog field. I'll clean those in the same pass so the style is consistent. I won't restructure anything, such as caching the listener in a local, because that goes beyond a cosmetic cleanup. No new test is needed. Existing behaviour around account removal and switching should simply keep compiling and passing.